When Android restarts the traffic meter screen on its own after the process has ended, without going through Splash, the screen's database access isn't set up. Separately, pages loaded from the database get added to the page list from a background thread, and the list isn't told about them. The screen should work after such a restart, and loaded pages should show up reliably.

In setup the activity calls DaoCenter.getInstance() but never initializes it. It relies on Splash having done that earlier. If the system recreates TrafficMeterActivity straight from a saved state in a fresh process, Splash never runs, so the DAO center is probably uninitialized and later database calls fail. My fix is to call daoCenter.initDaoCenter(this) right after getting the instance. I'm assuming initDaoCenter tolerates being called again when Splash has already run, and I still need to check that.

The loading task's doInBackground builds each page map with addReadViewForDB and adds it straight to listItems off the UI thread. The adapter reads listItems on the UI thread, and nothing calls notifyDataSetChanged, so pages can be missed, or the list can change underneath the adapter while it draws. There is already an onProgressUpdate that adds values[0] to listItems, but nothing calls it. I'll have doInBackground publishProgress(map) instead, and have onProgressUpdate notify the adapter after adding. Views are still created in the background, which I'm leaving alone. A test should recreate the activity without Splash and confirm that stored pages appear in the list in order.